The editor properties sheet, which holds the opacity and size sliders, still extends the project's own base dialog fragment. Other bottom sheets are moving to the Material bottom-sheet fragment, so this one should do the same, and the sheets should behave and be maintained consistently.

EditorPropertiesDialog extends BaseDialogFragment, imported from the base package, and implements SeekBar.OnSeekBarChangeListener. Its seek bars change opacity and size on the current shape builder. They do nothing while the public editorActivity field is null. The sibling sheets (emoji picker, comments, share chat and others) are all being switched from their local BaseDialogFragment variants to Material's BottomSheetDialogFragment. Keeping this one on the old base would leave a mixed hierarchy. The cleanest fix is to change the superclass and the import, which is the same pattern the siblings follow.

Unlike its siblings, this file has no ColorCompat call to swap for ContextCompat, so only the base class changes. The old base probably supplied behaviour such as dialog creation or sheet styling, so I still need to check any overrides or super calls in this class against BottomSheetDialogFragment's API. A test should open the sheet and confirm that moving a seek bar still updates the shape builder when editorActivity is set. It should also confirm the change is ignored when editorActivity is null.